Devices in the southern and western hemispheres never get their location published by the heartbeat service. A fix like (-33.9,-70.6) is silently discarded, while only coordinates with a positive latitude or longitude get through. Every real fix should be published, and only the null-island (0,0) placeholder should be filtered out.

In collectNewLocations, both paths apply the same filter: re-sending the tracker's last fix when it is the same object as before, and draining the tracker's buffer. A fix is kept only if latitude > 0 or longitude > 0. The intent is probably to skip the (0,0) fix that appears before a real position is known, but the check also drops every fix where both coordinates are negative. That means all of South America and similar regions. (-33.9,18.4) passes only because its longitude happens to be positive. The fix is to compare against zero with != in both places, so that only the exact (0,0) fix is dropped. The javadoc gets updated to match.

I am keeping the "either coordinate" semantics. A fix with only one zero coordinate, on the equator or the prime meridian, is still a valid position and should stay.

A test should pin down three cases: (0,0) is dropped, and both (-33.9,-70.6) and (-33.9,18.4) are kept. Each case should be checked on both the same-fix path and the buffer-drain path.